When a download fails before its file is ever created, for example because the connection is refused or the response is bad, its task never ends up in the failed state. It is left in the download map, so the user cannot retry it. Such downloads should end as failed, unless the user has cancelled them, and should be retryable.

The failure handling at the end of the download run only does its cleanup inside the branch where the file exists. That branch renames the partial file with a timestamp suffix and deletes it, clears `downloadInfoMap`, resets `currentLength` to 0, sets `STATE_FAILED` unless the state is `STATE_CANCELLED`, and calls `notifyStateChanged`. If the connection or response fails before the file is made, none of this runs. The info stays in the map with its old state, and listeners never hear about it.

I'll keep the rename-and-delete step conditional on the file existing, and move the bookkeeping outside that condition so it runs in both cases. Cancelled downloads still keep their cancelled state. I am leaving it to clear the whole map as it already does, and I'll check later whether that is too broad when several downloads run at once. The test should download from a URL where nothing listens, wait for `STATE_FAILED`, and assert that the map is empty.